The home screen has a few fragile spots. When the shop-mall category request or the home index request returns an empty body, or the category response has no "items" array, the success callback crashes instead of leaving the screen as it is. Separately, the "related products" section is always requested, even when it should be skipped, because the need-check gives the wrong answer. Empty or incomplete responses should be tolerated quietly, and the related-products request should go out only when the check actually says it is needed.

In the category callback, requestSuccess parses the body with JSONObject.parseObject and immediately calls getJSONArray("items"), then toString on the result. For an empty body the parse probably yields null, so the first dereference throws, and a missing "items" key gives a null array that throws on toString. The index callback has the same shape: JSON.parseObject, then getJSONArray for "indexBanner" and "callDoctor" with no null check on the parsed object.

For the category path I make the array lookup null-aware and return early when there is no array, so mView.onShopMallDataBack is simply not called. For the index path I only make the two lookups null-aware rather than returning early, because the code after them already treats an empty or missing banner array by building a single blank BannerBean and still surfacing the server message. Bailing out would skip that fallback. I still need to look at how homeCallDoctorArray is used further down, to confirm a null value there is handled rather than dereferenced. A non-object body is not addressed by this work and still throws inside the category callback.

The related-products bug is an ordering problem. requestRelateProductData calls isNeedRelateProductData once inside the log message and again in the if. The first call latches an init flag, so the second call always sees it and returns true. I evaluate the check once into a local and use that value for both the log and the branch, which keeps the log truthful and avoids changing isNeedRelateProductData itself. Tests should cover an empty body and a body without "items" for the category request (no crash, no view callback). They should cover an empty body for the index request (the blank-banner fallback still runs), and a first call of requestRelateProductData where the check returns false (no request issued).